The settings screen still reaches its UI helpers in several inconsistent ways. Some are static-style helper objects that take the activity as an argument. Some are loose utility functions that need the context passed in. Snackbars use separate entry points for text and for string resources, and preferences are read and written as properties. The app is moving to one shared set of helpers in the UI package, and the other screens are switching over. Settings should use that same surface so it keeps compiling and matches its siblings, with no visible change in behaviour.

Today SettingsActivity imports IntentUtils and RateUsHelper from app.ui and a group of functions from a utils package. Those functions are collectLifecycleFlow, deviceId, formatNumber, initials, showCardDialog, showSnackbar and showSnackbarRes. Most take the activity or the PhoneNumberKit as their first argument, as in formatNumber(phoneNumberKit, number), deviceId(this) and collectLifecycleFlow(this, flow). Snackbars split by argument type: showSnackbarRes takes a string resource and showSnackbar takes a literal. AppPreferencesHolder is used as if isBiometricUnlock and selectedNumber were mutable properties.

The sibling screens (PlansFragment, SelectNumberActivity, SelectAreaActivity) are dropping SnackbarUtils, TextHelpers, PopupDialogs and the context-taking collectors. In their place they use receiver-style helpers imported from app.ui, such as root.showSnackbar(msg), phoneNumberKit.formatPhoneNumber(n), requireActivity().deviceId() and collectLifecycleFlow(flow). Settings has to follow, or it stays tied to the old utilities. I could leave a thin adapter layer so this file keeps its old calls. That would keep two APIs alive for the same things, and it undercuts the point of consolidating. So I rewrite the calls in place.

The mapping is mostly mechanical. RateUsHelper.openPlayStoreListing(this) and sendFeedbackEmail(this) become plain calls on the activity, and IntentUtils.openLink(this, url) becomes openLink(url). deviceId(this) becomes deviceId(). The collector loses its explicit owner. initials(it) becomes it.initials(). Both formatNumber sites become phoneNumberKit.formatPhoneNumber(...). The two showSnackbarRes calls, for number_name_saved and name_cannot_be_empty, go through showSnackbar with the resource id. This relies on the app.ui showSnackbar having an Int overload next to the String one. The "number is null" literal must still resolve to the String overload, so I need to confirm both overloads exist and that the Int one looks the text up rather than printing the number. For preferences, I switch to isBiometricUnlock(), setBiometricUnlock(...) and setSelectedNumber(...). I still need to check that AppPreferencesHolder exposes exactly these functions.

The behaviour around these calls must not move. After a successful biometric prompt, the stored flag is still set to the negation of the switch, and the switch is then re-read from storage, so the two end up equal. The selected number is still stored as the formatted text from yourNumber, not the raw value, and the raw value still goes to Purchases. When the purchased number is absent, formatting still runs on an empty string. I need to check that formatPhoneNumber handles "" the same way formatNumber did and does not throw or return something odd. The GlobalFlags line is left as it is, and the deviceId logging when numberInfo is null changes only in calling deviceId() without the activity.

Collection is another point. The old collector took the activity explicitly. The receiver version should bind to the activity's lifecycle the same way, so events from eventsFlow keep arriving only while the screen is active. That is worth a quick read of its implementation. The showCardDialog import moves packages too, and any call sites for it further down need to agree with the new signature.

For tests, I want a check that the rename-success and empty-name paths show the localized strings, not a numeric id. I also want a check that after onAuthSuccess the switch state equals AppPreferencesHolder.isBiometricUnlock() and is the inverse of the prior state. Another should confirm that binding a number stores its formatted form as the selected number. The last should confirm that a null purchased number yields a hidden copy button and no crash from formatting the empty string.